ReviewCharacteristicBinding does not compile. Its inflate overload annotates the parent ViewGroup with an unclear @Nullable2 annotation, and the file does not import the androidx annotation and view-binding types it relies on. It should build like the other binding classes, using the standard AndroidX nullability annotations.

The class implements ViewBinding. Its three-argument inflate marks the ViewGroup with @Nullable2, which does not resolve to anything I can rely on. The file also uses @NonNull, ViewBinding and probably ViewBindings without importing them from androidx, so it fails to compile on those names too. The same problem appears across many sibling binding classes, such as VipCarsInfoBinding, SimpleTextItemBinding and MyRecentlyViewedBinding, so I want one consistent fix. That means importing androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings, and using @Nullable in place of @Nullable2.

I am not defining a local Nullable2 annotation to keep the name. That would spread a nonstandard marker, and lint and Kotlin callers would not treat it as a nullability hint. Any other @NonNull2 uses in this file should get the same treatment, but that still needs a look. Behaviour stays the same: inflation still uses attachToRoot false. A compile of the module is the main check. A test could call inflate with a null parent and z false and confirm the binding's root is returned.